Each notification and tracking test in this package repeats the same WorkManager setup and teardown. The shared Support helper also signs in through the onboarding screens itself and takes a flag for whether to start the app first. I want the tests to rely on the started-app harness for WorkManager and sign-in, so each test needs only its own close.

Right now each test class (UsageTrackingTest, ReminderNotificationTest, PushNotificationTest) calls Support.freshWorkManager in an @Before. It sets the process name on applicationInfo and ShadowApplication so WorkManager does not treat Robolectric's process as secondary. Then it installs a WorkManagerImpl delegate built from MikaModule.createWorkManagerConfiguration. Each @After also resets the delegate to null. Support.signIn clicks through "Sign in", "Welcome back", "Skip", "All set" and "Start" by itself, with a start flag so UsageTrackingTest can start the app before signing in. This setup belongs with StartedApp, since any app-level test needs it. I'll move it there, which probably means StartedApp sets up WorkManager when it starts and clears it on close. That still needs a check in the harness.

Support.signIn then creates the account and calls app.signInToHome with the password. The start parameter goes away, so UsageTrackingTest's call drops start = false. Each tearDown becomes just app.close(), and the unused imports go. I'll need to confirm signInToHome handles an app that is already started, as in UsageTrackingTest, and also one that is not. The reminder tests should still pin down that the worker actually runs in the test process.